Several screens still colour themselves with a long list of old role-specific colour names from the legacy theme: viewed background, accent, primary and secondary text, border, surface, card background, icon tint, disabled text and others. The palette is being cut down to a small set of background, on-background text and brand colours, and until every component uses it the old names cannot be retired. The message row, the active bonus card, the swipeable radio button and the courier statistics screen should all draw from the reduced palette. Their meaning must stay the same: viewed and unviewed messages, disabled rows and section titles must remain easy to tell apart.

The message row paints its background with `viewedBackground`. It draws a status strip down the side. For a VIEWED item the strip uses that same `viewedBackground`, and the inline comment says this is on purpose so the strip disappears. Every other status uses `accent`. The title and tag use `primaryText`, the subtitle uses `secondaryText`, the description icon is tinted with `primaryText`, and the image is outlined with `border`. None of these names fits the reduced palette, so each one needs a counterpart chosen by role rather than by name.

The mapping I'm applying everywhere is this. Page backgrounds become `backgroundMain`. Card and sheet surfaces become `backgroundCard`. Primary text and icons become `textOnMain`. Secondary, disabled and muted content becomes `textOnCard`. Accents become the fixed brand `AppColors.green`. The key invariant in the message row is that the row background and the VIEWED strip must still resolve to the same token, so both become `backgroundMain` together; otherwise a faint strip would appear on read messages. For the image border there is no direct equivalent, and `backgroundNavBar` is the nearest subtle contrasting tone. I could add aliases inside the legacy colour set that point the old names at the new ones. That would be quicker, but the old names would survive, and the point of this work is to be able to delete them. So I'm changing the call sites instead.

`AppColors.green` is a fixed colour, not a themed one. The unviewed strip, the bonus exclamation icon and the cancellations icon will therefore look the same in light and dark themes. I need to check that this still has enough contrast against `backgroundMain` in dark mode. In the radio button, DISABLED and the fallback branch both move from `disabledText` to `textOnCard`, so the disabled look now depends on `textOnCard` being visibly dimmer than `textOnMain`. The statistics screen needs an import of `AppColors`, and the message file probably does too. The bonus card, the radio button, the statistics screen and its bottom sheet all need the same substitutions, and any remaining users of the old names still need to be found.

Screenshot tests in both themes should lock this down. They should show that a VIEWED message has no visible strip and an unviewed one shows green. They should also show that disabled radio rows remain distinguishable from enabled ones, and that section titles sit on the main background.